On the work-plan rule screen, the submission window and the reminder hour cannot be chosen: tapping the time range does nothing and there is no reminder-time control. A new rule therefore goes to the server without the window and reminder the user meant to set. Tapping the window should let the user pick a start and an end (day and hour, to match the frequency), and tapping the reminder time should let them pick an hour. The request must carry exactly what was picked, so that rules collect reports and remind people at the intended times.

Right now PlanRuleCreateActivity wires the title, the frequency buttons, the user picker and delete, but the window text view has no click listener and the reminder time has no view field at all. The creation test in Plan7MainActivityTest follows that: it fills the title, picks weekly frequency, returns a contact through the address book result, presses the toolbar's right text, and only checks title, fqcy and users on the PlanNewRuleRequest. Nothing covers the window or the reminder, so a rule could be saved with them missing or wrong and the test would still pass.

On the activity side, tapping tvRuleTimeRange opens a wheel dialog tagged "start" whose wheels depend on the frequency: one hour wheel for frequency 1, otherwise a week or month range plus a start-hour wheel. After that comes an "end" dialog. Tapping tvRuleRemindTime opens a "remind" dialog built from getRemindItems, and the picked index plus one goes to selectAwoke. I reuse the presenter's item lists and WheelDialogFragment instead of writing separate pickers, so the values sent are whatever the presenter already formats.

The test needs to drive these dialogs the way a user would. I am adding a small pick helper. It waits until the fragment with the given tag exists and has a view, because the end dialog only appears after the start dialog is confirmed. It then sets the WheelSelectionViews under lyContent, one per row given and in order, to those rows. setSeletion is the existing method name, oddly spelled, and I call it as it is. Next it idles the main looper so the selection settles, and then it clicks tvPositive. Finding dialogs by their tag keeps the test tied to the same names the activity uses. It also keeps the test independent of fragment ordering.

With weekly frequency the start dialog has two wheels, so I pick rows 1 and 8. The end dialog also gets two rows, 5 and 16, and the remind dialog gets one row, 2. I also tick cbRuleRemind. The row offsets are the edge case that matters most. The remind value should be the row index plus one, so row 2 should send awoke "3". Start row 1 should send startDate "2" and row 8 should send "08:00". The end values should come out as endDate "7" and "17:00". That suggests the end lists probably do not begin where the start lists do, but I still need to confirm this against the presenter's getWeekRange and hour lists before fixing the expected strings.

The test should then assert startDate, startTime, endDate, endTime and awoke on the sent request, alongside the existing title, fqcy and users checks, and still expect the activity to finish. That pins the whole path, from wheel row to presenter to request field, for the weekly case. I am also updating the class comment so it says the window and reminder are picked on wheels and sent as typed.